The course tests spell out fully qualified class names inline, such as java.io.File in CourseDownloadedActivityTest, and the search tests repeat the same filter-popup setup. This makes them noisy and harder to read. The code should use ordinary imports and less duplication, with test behaviour left as it is.

In CourseDownloadedActivityTest, the test that taps the primary button asserts that the course's save path is gone using a fully qualified java.io.File. That type has no clash in this file that I know of, so the qualification only adds noise. I import java.io.File next to java.util.ArrayList and use the short name. I keep the assertion as it is, so it still checks that info.getSavePath() no longer exists after the click, along with the finishing activity, the empty DatabaseManager and zero rows.

This is part of a wider tidy-up. SearchActivityTest gets the same treatment: a static import of shadowOf, plus a helper that clicks the filter trigger, idles and returns the popup content. The tests still need to pass with their current assertions. No new test is needed, because nothing checked here changes meaning.